The first-run "Initializing" dialog can break in several ways. If the app's process is killed during the import, the saved start time makes the next launch think the import is still running, so it never runs again and setup stays stuck. The import starts before the dialog's views exist, so early progress updates can hit null check boxes and progress bars. The update receiver is never unregistered when the dialog goes away. A carrier-2 plan with no adapter crashes. The import should run exactly once per process, update the visible dialog reliably, and clean up after itself.

Today `onAttach` registers `receiver` for the callupdate and msgupdate actions and then calls `startApp`. The views, including `dataWarning`, the check boxes and the progress bars, are looked up later, in `onStart`. The existing comment already admits the problem: a broadcast that arrives before `onStart` finds null widgets. `startApp` guards against a second launch only with the `start` preference. If it is greater than 1, it returns. It commits the current time before starting the thread. That value persists across process death. If the process is killed mid-import, every later launch returns early and nothing ever finishes the import. Nothing unregisters `receiver` when the fragment detaches either.

I'm moving the `startApp(getActivity())` call to the end of `onStart`, after the `findViewById` calls and `setTitle`. Broadcasts from the import thread then always find real views. `onStart` runs on every start, not only on attach, so the guard matters even more. A preference alone cannot tell whether the import belongs to the current process. I'm adding a static `Thread` field that holds the import launched in this process. The early return then requires both `start > 1` and a non-null `thread`. A static field survives the fragment being recreated, for example on rotation, but is reset when the process dies. That is exactly the line between "already running here" and "a stale start left by a killed process." I considered clearing the preference on startup instead, but that cannot tell a live import apart from a dead one. The start time is still committed before `thread.start()`.

For cleanup I'm adding `onDetach`, which unregisters `receiver` before `super.onDetach()`. `done()` probably unregisters it already on completion. A second unregister throws `IllegalArgumentException`, so I catch and ignore that. Separately, in the carrier-2 branch the `resetDate` Hashtable is passed to `adapter.init` unconditionally. I'm wrapping that in an `adapter != null` check so a missing adapter no longer throws. I still need to confirm how `adapter` can end up null there.

Tests should cover these cases. With a stored `start` but a fresh process, the import runs. Starting the fragment a second time during an import launches no second thread. Progress broadcasts during the import update non-null views. Detaching after `done()` does not crash. A carrier-2 plan with a null adapter passes through the switch without a NullPointerException.